Tapping a course tier in the online course type list sometimes does nothing, and no trace is left behind. Any failure while reading the tapped item or the user info is silently discarded. Those failures should be recorded in the log so the cause can be found.

In onItemClick, the code casts getData(position) to CourseTypeBean and checks the user's info. If the tier matches, it opens the course list. If not, it shows the toast "必须是当前等级才可查看！". All of this sits in a try block whose catch (Exception e) is empty. A bad cast, a null user, or any other runtime error therefore vanishes, and the tap just does nothing. That is why the dead taps can't be diagnosed today.

The smallest useful step is to keep the try/catch and the current behaviour, and write the exception to the log with Log.e. I'll use a clear tag, a short message, and pass the throwable so the stack trace is kept. I'm not rethrowing, and I'm not showing a new toast, because either one would change what users see. The comment above the block should now say the error is logged instead of swallowed. A test should check that a tap which fails still does not crash and that it logs an error.